The duration dialog no longer lines up with the container shape it edits. It reads and writes the shape through accessors named for an excluded flag and hours/minutes. The shape probably exposes these values under other names now. The dialog should load and save the same values through the shape's current accessors, so the editor builds and works again.

Right now, loadSettings and saveSettings call isExcluded, getHours/getMinutes and setHours/setMinutes on the ContainerShape. When that flag is false, they fill or read hoursSpinner and minutesSpinner. Since no other file is touched, I think ContainerShape already offers isExpanded, getRows/getColumns and setRows/setColumns for the same data, and the old names are the break. I'll check the class before I switch the calls. The guard stays as it is: the spinners are set and saved only when the flag is false. The hours spinner maps to rows and the minutes spinner maps to columns.

I'm keeping the local variable named excluded and the spinner names as they are, so the change stays small and nothing else in the dialog's layout or its getLength-based duration handling moves. A test should load a shape with known rows and columns and the flag false, then check that the spinners show those values. It should also check that saving writes them back, and that nothing is set or saved when the flag is true.